On the home screen, the banner carousel should be able to move to a banner that has no start colour. Banner data from the server may leave out the start colour on any banner after the first. Today nothing covers this case. We want a regression test showing that the banner still pages to such a banner, so a missing colour never stops the carousel from moving.

The only change is in the test class, so this work is about pinning behaviour down, not changing it. In the test I start the activity and wait for the default banners, which `bannerCount()` shows as three. Then I build a list of `BannerBean` from JSON with Gson and a `TypeToken`. I build it from JSON rather than by setting fields because that matches how real server data arrives: a missing `startColor` key leaves the field unset, probably null. The first banner has `startColor` F7DC6F and a banner URL. The second has only a type and a URL. I pass the list to `showBanners` on the main fragment, taken from `TemplateActivity.getMainFragment(activity)`.

The page-change path is where a missing colour would probably cause trouble. If that code parses or blends the start colour while you swipe to the next page, a null could throw. So I take the `ViewPager` as the first child of the `social_banner` view and call `setCurrentItem(1)`. Then I idle the main looper so the scroll and its callbacks actually run. I assert that the current item is 1. That confirms paging succeeds and no exception escapes during the move to the colourless banner. I still need to check how the banner code handles a null colour, in case the test shows it needs a fallback.